In BarChartBox, the code that stops the running bar animations and empties the list is written twice, once for the animated case and once for the static case. Both copies must be kept in sync by hand. It should live in one place, with unchanged behaviour.

Right now each composition branches on animated. When animated, it launches resetBarsSuspend on scope for every Animatable in values, clears values, and then refills it with barCount fresh Animatable(0f) instances, each animated by animateBarsSuspend with a random duration. When not animated, the else branch repeats exactly the same stop-and-clear loop and does nothing more. Since the stopping step is identical in both branches, I can run it once before the if. The if then only rebuilds the list, and the else branch goes away. This works because each launched coroutine captures its own reference, so clearing values right after the loop does not stop any of them from being reset. I keep that explanation in one comment, along with a short note that rebuilding happens only while animated.

Behaviour stays the same on both paths, and the padding logic that follows is untouched. A test should check that a non-animated composition leaves values empty and that every earlier Animatable gets stopped. It should also check that an animated composition leaves exactly barCount new Animatables that start at 0.